The view binding classes depend on a project-local ViewFinder helper, imported from two different packages (views and viewutil), to look up child views. Replace these lookups with the standard view-binding library's child lookup so binding code relies on one supported API instead of scattered in-house copies. Each binding must behave exactly as before.

Right now CpSuperRecordItemBinding.bind resolves tv_duration, tv_label and tv_ranking through ViewFinder.findChildById(id, rootView), imported from the views package. Other bindings import the same-named helper from viewutil. Two helpers doing one job is the real problem. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), so I am switching to it and removing the dependency on the local helper. The only mechanical difference is the argument order: root first, then id. That swap is easy to get wrong, so I am checking every call site, including the ones that assign id inside the argument, such as v_bg and v_line.

Control flow stays as it is. id is updated before each lookup, so the error names the first view that is missing. The cast to LinearLayout happens only after all three children are found. I will grep the remaining bindings for findChildById and swap them in the same way. Whether the old helpers can be deleted still needs a look at other callers. A test should check that bind on a complete layout fills every field, and that when tv_label is missing the exception names tv_label.